The request classes in our networking package are written against base types and hooks with short, unclear names (l, n, i_2, s, t, d_2, and overrides such as L, l, j, q, r, u). This makes them hard to read and review, and it is not obvious which Volley behaviour each override hooks into. Meanwhile the same files already use HttpHeaderParser from the ordinary Volley toolbox. I want these classes, starting with JsonNetworkResponseRequest, expressed in Volley's public API names, with identical runtime behaviour: same retry settings, body, headers, content type, response passing and pending-request counting.

JsonNetworkResponseRequest today extends l<i_2>, keeps an n.b_2<i_2> listener, and in its constructor stores the url and params, turns jsonBody into a string once (null stays null), and calls O(new d_2(90000, 1, 1.0F)). L(i_2) hands back the response untouched through n.c, with cache metadata from HttpHeaderParser.parseCacheHeaders. l(i_2) calls listener.a and decrements RequestManager.pendingRequests. j(s) calls super.j, decrements the counter, and then runs the url-based error handling. q() encodes the body with PROTOCOL_CHARSET and logs through t.f on an encoding failure, r() returns CONTENT_TYPE, and u() returns params or an empty immutable map.

Read against Volley's documented Request contract, the shape is unmistakable: l is Request, i_2 is NetworkResponse, n is Response with n.b_2 as Response.Listener, n.a as Response.ErrorListener and n.c as Response.success, s is VolleyError, t is VolleyLog, d_2 is DefaultRetryPolicy, and O, L, l, j, q, r, u line up with setRetryPolicy, parseNetworkResponse, deliverResponse, deliverError, getBody, getBodyContentType and getHeaders. HttpHeaderParser already comes from the standard toolbox, so the class mixes two vocabularies. The task is to collapse onto the public one.

I am doing a one-for-one rename rather than introducing a shared base class or an adapter layer, even though the repeated retry policy and counter decrements invite one. A straight rename keeps behaviour identical and easy to verify; consolidation can come later as a separate step. Because every override keeps its @Override annotation, the compiler tells me immediately if any override names a method the base class does not have, which is the main safeguard here. t.f maps to VolleyLog.wtf, which fits the "not expected to happen" comment on the UTF-8 fallback.

Edge cases to keep exactly as they are: a null jsonBody still yields a null from getBody, a null params map still yields Collections.emptyMap from getHeaders, and the success and error paths each decrement pendingRequests exactly once, with the error handling still called after the decrement and with the url captured at construction. Visibility must match the base class: parseNetworkResponse and deliverResponse stay protected, deliverError, getBody, getBodyContentType and getHeaders stay public. getHeaders keeps its raw Map return type; it declares no checked exception, which is allowed when overriding. The retry arguments stay 90000, 1 and 1.0F.

The sibling classes have to move in the same step, since they share the pattern and the comments say their retry settings are kept in step: JsonStringRequest, MultipartRequest and FormNetworkResponseRequest get the same mapping, plus response.b and response.c becoming response.data and response.headers where the body is decoded. Any caller that builds these requests with n.b_2 or n.a listeners will probably need to switch to Response.Listener and Response.ErrorListener, and RequestManager and AuthResponseHandler still need a look to confirm their signatures line up with VolleyError.

A test should pin down that the retry policy reports a 90000 ms timeout, one retry and a 1.0 backoff multiplier; that parseNetworkResponse returns a successful Response whose result is the very same NetworkResponse instance; that getBody returns the UTF-8 bytes of the JSON and null for a null body; that getHeaders returns the supplied map or an empty one; that getBodyContentType returns CONTENT_TYPE; and that deliverResponse and deliverError each lower pendingRequests by exactly one.